The shell installs every split from the local split-info config before it calls back from installModulesFromLocalConfig. The SDK's class loader never needs the shell to have installed modules first, so this work only slows startup. The method should call back at once and not install anything.

Today installModulesFromLocalConfig asks SplitInfoManagerService for the current SplitDetails. If there are any, it builds a SplitInstallerImpl and calls install(false, splitInfo) on every entry in the split-info map, printing and swallowing any exception. Only after that loop does it call callback.onInstallEnd(). Because SdkClassLoader does not depend on that pre-install, the loop is wasted time before the callback. Its caught failures never reach the callback anyway, since onInstallEnd fires no matter what happened.

I'll drop the loop and keep the callback as the method's only action. The method stays, because callers probably still rely on the callback. The doc comment needs to say why it returns immediately. After that the installer and split-info imports are unused here. Alongside this I'm trimming related dead code: SplitDetails stops parsing updateSplits, Qigsaw passes null to onUpdateOK, and the unused ADN constants go. A test should check that onInstallEnd is called exactly once even when a local config is present, and that no install is attempted.